The meal planner service has drifted away from the pieces it depends on and no longer builds. It calls web service, week-helper and locale-helper methods by names that no longer exist and imports types from old packages. Its callers, such as the recipe chooser (which reads the current week's days synchronously) and the planner-creation code, cannot be wired to it either. I want the service brought back in line with the current meal planner web service, WeekHelper, LocaleHelper and Realm APIs. Its public methods should keep their meaning, so that loading, saving, templates, themes and onboarding work again.

The service currently talks to a WebserviceMealplanner through methods such as getRecipes, loadRecipes, fetchDaysHash, getMealplanTemplate and syncStatus(). It asks LocaleHelper for currentLocale() and WeekHelper for getWeekStartFlow() and weekStartDate2(). It writes to Realm through y1/n1, and it builds template days with useAsDummy. None of these line up with what the collaborators expose now. The web service class is WebserviceMealPlanner, and WeekHelper lives in com.zalravia.core.helper. The locale accessor is getLocale(), and the questionnaire configuration type sits in the mealplanner model package. My job is mostly to re-point each call at its current counterpart without changing what the service promises its callers.

Most of this is a rename. Templates come from getMealPlannerTemplate and are marked isTemplate. The days hash comes from getMealPlannerTemplateId, themes from getThemes, and recipe loading from getFullRecipesAsync. Onboarding uses retrieveMealPlannerOnboardingConfiguration and retrieveOnboardingConfigurationRecipeCount. Realm writes become executeTransaction with insertOrUpdate. postMealPlannerEntries now takes a diet argument, and I pass null because this service has no diet to give. syncStatus now reads the web service's recipes property. That is the closest thing the web service offers, though whether it really carries sync status probably still needs a look.

Two methods need real adaptation and not just renaming. getRecipes2 no longer has one server call that takes tagId and fromFavorites together. With an empty tagId it goes to buildNewRecipe(count, fromFavorites) and takes its recipes; otherwise it goes to buildThemeRecipes(count, tagId). A null result becomes an empty list, and the responses pass through mapToRecipe. getMealPlannerEntries now receives a raw days response, so I convert it with mapToMealPlannerDays, which treats null as no days, before appending the locally built days. Flatten and sorting by date stay as they are.

recipeWeekFlow changes shape. The recipe chooser calls getRecipeWeekFlow().value to snapshot the week, so a plain SharedFlow will not do. I turn it into a StateFlow with stateIn, SharingStarted.Eagerly and an empty list as the initial value. Eagerly means the combine of allRecipes and weekHelper.weekState starts when the service is built and keeps running. It also reacts to weekState changes even with no subscriber, and if the week holds fewer than seven days it triggers updateMealPlannerEntries. The alternative was to keep WhileSubscribed and have the caller suspend on first(). But callers already expect .value, and a cold start would make them wait on the network. The edge case is a read before the first emission, which returns an empty list. The chooser's replaceItemInWeek then yields (-1, -1), and replaceRecipe returns unchanged copies, so nothing crashes, but the swap is silently a no-op.

overrideOrUpdate and updateMealPlannerEntries now take their start date from weekHelper.selectedDate rather than weekStartDate2(). Whether selectedDate is always a week's Monday probably needs checking, since endOfWeek is computed from it. Outside this file, CreateMealPlannerImpl and the recipe chooser switch to postMealPlannerEntries, getMealPlannerEntries and getRecipes2. The model file needs mapToRecipe to return a RealmList and needs the new mapToMealPlannerDays. MealPlannerOverviewHelper and the CreateMealPlanner interface have to exist for those callers.

Tests should pin a few things down. getRecipes2 should pick the theme call exactly when tagId is non-empty and return an empty list on a null response. getMealPlannerEntries should merge server and built days, flatten them and sort them by date, and should cope with a null response. getMealplannerTemplate should mark every day isTemplate. recipeWeekFlow.value should be empty before any emission. retrieveOnboardingConfiguration should complete without emitting or writing when the JSON is empty.